When a page produces blob downloads, each one is saved to the public Downloads folder under the same guessed name, such as downloadfile.pdf. A second blob of the same type overwrites the first, and the earlier file is lost. Every saved blob should keep its own file alongside the others.

In JsBridge, getBase64FromBlobData takes the MIME type from the data URL and asks FileNameGuesser.guessFileName for a name, with no URL or content disposition to go on. So every PDF blob gets the same name. It then writes through a FileOutputStream, which truncates whatever is already at that path, so two blobs in a row leave only the last one. I'll keep the guessed name. If that file already exists, I'll count upward and insert "(i)" before the extension until I find a free path, giving downloadfile.pdf, downloadfile(1).pdf and so on. This matches the usual download-manager naming.

The split uses lastIndexOf('.'). If a guessed name ever has no dot, that returns -1 and substring would throw, so whether the guesser always adds an extension still needs a look. A test should save two different PDF blobs and check that downloadfile.pdf keeps the first contents and downloadfile(1).pdf holds the second.